The fling path that consumes a leftover scroll distance needs a fresh float animation state that starts at zero and takes its starting velocity from the caller. Nothing in the shared helper holder provides this, so the decay animation cannot be started from that path.

CoroutineIntrinsics already collects small static wrappers that fill in a library call's default parameters, such as clickable(enabled, onClick) with its mask. The new zoom task calls into this holder with the distance and a mask of 28, expecting an AnimationState<Float, AnimationVector1D>. I want the initial value fixed at 0f and the caller's velocity passed through, matching the comment on the mask. Mask 28 leaves lastFrameTimeNanos, finishedTimeNanos and isRunning at their defaults. Rather than reaching for a synthetic default-argument overload, I call the public AnimationStateKt.AnimationState directly and spell those defaults out: AnimationConstants.UnspecifiedTime for both frame times and false for isRunning. This needs imports for the animation-core types.

The defaults argument is accepted for call-site parity but not read, so any other mask behaves like 28. The doc comment should say so. A test should check that the returned state has value 0, velocity equal to the argument, isRunning false, and both frame times unspecified.